Every activity that calls the API passes the user id through a base-class helper named getUserId_2. The name says nothing about where the id comes from, and the suffix is unclear. We want a descriptive name that every caller uses, with no change in behaviour.

In this activity, login and register both build a request, call showLoading, and pass getUserId_2() and getAuthId() to the API manager, with userCallback handling the result. PurchasedItemsAct, FavoritesAct, NotificationsAct, SubscriptionsAct, PromoCodeAct and others use the same pattern. The helper probably lives in BaseAct and probably returns an id saved from an earlier session. The trailing "_2" is unclear and invites confusion with any similarly named method. I am renaming it to getStoredUserId rather than adding an alias, because an alias would leave two names for the same thing.

This is a pure rename. The argument order stays the same and the callbacks stay the same. The method definition in the base class still needs to change, and I will search the whole project so that no caller or override is left on the old name. A leftover caller would fail to compile, so the build itself catches any miss. Compiling is therefore the main check. A test can also confirm that login still sends the same user id value as before.